The multi-purpose callback class that handles language download results and navigation entries still uses placeholder parameter names: obj, obj2, obj3, obj4, i, and obj again in h. Readers have to map each one back to the fields by hand. The parameters should carry meaningful names that match the fields they fill, so the constructor and callback read clearly. Behaviour must stay exactly as it is.

LanguageResultCallback stores four untyped objects and an int kind, then switches on kind inside h to cast them. The constructor takes them as obj, obj2, obj3, obj4 and i. It assigns i to kind and the others to first through fourth in order, but nothing in the signature says so. h takes obj and casts it to a Void result in case 0 and to an n1.h_2 entry in the later case. I want the constructor parameters to be first, second, third, fourth and kind, matching the fields they are assigned to. A more specific name per case won't work because the same slots hold different types depending on kind. For h I'm using value, the same name the sibling callback LanguageSelectionCallback gets in this pass. LanguageSelectionActivity's other helpers and LearnViewModelInitializer get the same kind rename for consistency.

The positional order and every field assignment must stay the same. Java call sites pass arguments by position, so no caller needs editing. The interface method h keeps its signature apart from the parameter name. The null check in the entry case still passes the literal "it", and I'm leaving that string alone so error text doesn't change. Nothing observable changes. Existing tests that cover the download-complete marking and the flag.n path should pass unchanged, and there is no new behaviour that needs its own test.